The config response handler is hard to read because its locals have meaningless names like localJSONObject1, localJSONObject2 and i. The same goes for the udid handler next to it. Give them names that say what they hold (the parsed response, its code, its data object) so both handlers read alike and can be maintained. Behaviour must not change in any way.

Right now ConfigResponseHandler parses the body into localJSONObject1 and reads "code" into i. When i is 1 it pulls "data" into localJSONObject2 and passes rcr_interval, test_tag, enable_infoc and infoc_url to AppConfig.saveDevicesConfig, then returns. Any other code logs the code and "msg". Any exception is caught and printed. The names hide what each value is, and UdidResponseHandler has the same problem with str1, l and j. So I am renaming in both handlers to the same words: json, code and data, plus udid and sign in the udid handler and body for its string. That way the two read as a pair.

This is a rename only. The order of calls, the keys read, the log tags and the exception handling stay the same. The `data != null` check is already documented as never failing, because getJSONObject throws on a missing key, so I leave it in place rather than mix a logic change into a rename. No caller needs to change, since these are all locals. Tests that already cover these handlers should pass unchanged. At most a test could pin down that code 1 saves the four config values and that any other code saves nothing.